The wallet tests navigate from screen to screen by taking whatever activity was started next and building the expected screen from it. That breaks when the app has started something else first, such as a system permission request, because started activities are queued for the whole app. The tests then build the wrong screen or fail confusingly. Each navigation step should instead pick out the start of the screen the test expects, skipping unrelated starts. If that screen was never started, the step should fail with a clear message. This keeps the tests stable and their failures meaningful.

Right now every step in WalletTest that follows a tap calls shadowOf(activity).getNextStartedActivity() and hands the result to Robolectric.buildActivity. This happens from the home screen's money layout into WithdrawalActivity, and from the wallet into ProductDrawMoneyListActivity, BankInfoModifyActivity and BankInfoActivity. It also happens from the records list into ProductDrawMoneyDetailActivity, and from BankInfoActivity back into BankInfoModifyActivity. Only the records step checks the component class name, through a local Intent named next. The others take the head of the queue on trust.

The problem is that the queue of started activities is shared by the app, not kept per activity. When the app fires a permission request or another system intent before the screen we care about, getNextStartedActivity returns that intent first. buildActivity will happily create WithdrawalActivity from an intent meant for something else. The test then fails later, far from the real cause. Or it passes by luck, depending on what an earlier step left queued.

MineTest, the base class, is getting a helper called started(from, type). It drains getNextStartedActivity until it finds an intent whose component class name equals the requested type's name. It skips intents with no component, and throws an AssertionError naming the type if the queue runs out. A matching startedForResult is added for the for-result queue. I'll switch every navigation in WalletTest over to started(...), passing the class the test goes on to build. I could instead clear the queue before each tap or assert the class name inline, as the records step does now. Clearing is fragile, because the unrelated start may come from the tap itself. Inline asserts would still fail when a permission intent sits first, rather than skipping it. With the helper, the records step's separate Intent and assertEquals on the class name go away. The class check now lives in the helper and is more tolerant, since it also tolerates the noise.

There are edge cases. Skipped intents are consumed, so a test that later wants one of them cannot get it back. That is fine here, because nothing in these tests asks for permission intents. If the expected screen appears twice in the queue, the first match wins, which fits the step-by-step flow. If the screen never starts, the loop ends on null and the error names the missing class, which is far clearer than a NullPointerException from getComponent. Since WalletTest extends MineTest, the static helper is available without an import. shadowOf may still be needed for other lines, which is worth a quick check before touching imports. The Intent import probably becomes unused once the next variable is gone, and needs a look.

The same pattern runs through the other mine tests. MessagesTest and ProfileTest move to started and startedForResult as well, so the whole area behaves the same way. MineTest's setup also resets ButterKnife's DebouncingOnClickListener, because clicks can stay disabled across tests. That matters here too, since every step starts with performClick on a view bound with @OnClick.

The tests keep checking the same content: balances, record rows, detail fields and bank info. What they add is that each screen is reached through the intent that actually targets it. A run where a permission request was started first should pass, and a missing navigation should fail with the named class.